The device tests duplicate small helpers. StartFlowTest has its own private way to start the manifest's launcher activity with extras, StartApp repeats the same lookup inline, and several tests each build their own back-key event. Each test class should not re-derive these. Starting the launcher and pressing back should be shared by every test that needs them.

StartFlowTest has a private launch(Intent) that asks the package manager for the launch intent, copies the given extras onto it, resolves the component class by name, and builds and sets up that activity through Robolectric. StartApp does the same lookup inline, only without extras. The back key appears as a static BACK constant in OffersTest and SettingsReminderTest, and it is built inline in StartFlowTest. Since all of these classes extend DeviceTestBase, that base class is the obvious home. I move launch there as a protected method, and StartApp calls it with an empty Intent. I also add a protected back KeyEvent field there.

I make back an instance field, not a static, because the base class already creates its fresh state per test. The key event is immutable in use, so either choice works. With launch gone from StartFlowTest, the Robolectric import there is unused and goes. StartApp loses the same import. The existing tests already cover the helpers' behaviour, so they need no new assertions. Nothing in StartFlowTest's flow should change.